A sticker picked in a group chat goes to the core under its pack's id, so the chat can't tell which sticker was chosen. Two different stickers from the same pack look alike. Each sent group sticker should carry the id of the sticker itself and show as that sticker.

Today `GroupsProtocol`'s `SendSticker` builds a `requestListAdd` for a "groupChat" element. The element has the conversation URI, the Sticker message type, the alt text as content, `incoming` set to false, and a `stickerPackId`. A pack id names the whole collection, not the picked sticker. So a group message can't resolve to a single image, and two picks from one pack can't be told apart. The fix is to carry the sticker's own id. I'll rename the constructor parameter to `stickerId` and store it under the "stickerId" key, and update the javadoc to match. I'm not adding a separate field next to the pack id. The stored message is probably read back by its `stickerId`, so keeping a pack-id key there would only mislead.

Every caller of `SendSticker` now has to pass the picked sticker's id, not its pack's id. I still need to check the group conversation screen's picker path, and whatever side maps this element into a message. A test should start a group chat and pick two stickers from one pack. The stored messages should carry "s0" and "s1" in order, and both should be drawn as those stickers.